The nested date-format enum in DateTimeHelper is called DateFormat, the same simple name as the platform's date-format classes. Wherever both are used, the code needs qualified names or import juggling, and it is easy to pick the wrong one. The helper's format selector should get a distinct, clearly typed name. Every caller should move over to it, and the dates they produce should stay the same.

Today LineInfoDetailItem turns activationDate, deactivationDate and renewalDate into print form by calling DateTimeHelper.convertDateString with DateTimeHelper.DateFormat.SERVICE_DATE_FORMAT and PRINT_DATE_FORMAT. Each getter returns an empty string when TextUtils.isEmpty says the field is blank. Service2 uses the same pattern, and the invite model imports DateTimeHelper.DateFormat directly next to formatDate. The enum's name is probably the problem: it shadows or collides with java.text.DateFormat and android.text.format.DateFormat, so any file needing both gets awkward. I'm renaming the enum itself to DateFormatType, not leaving it and aliasing at every import, so the conflict goes away at its source.

In this file I only qualify the three calls with the new type name. The constants keep their names and the empty-string fallback stays as it is, so the output should not change. In the invite model I import DateFormatType under the alias DateFormat, so its existing references compile without touching each use. Other callers of DateTimeHelper still need a look and must be updated too. A test should check that the three formatted getters give the same strings as before for a sample service-format date, and an empty string when the field is blank.